The upload pipeline tests drive retries by building their own CompressionUpdateManager, starting it by hand, and unregistering it from EventBus in teardown. This is test-only wiring that the app does not go through when it kicks off pending uploads, so the tests prove a path users never take. The tests should start the pending-upload work the same way the app does, so that the camera-comment and compression scenarios check real behaviour.

Right now UploadPipelineTest keeps a private CompressionUpdateManager field and calls manager.start() in three tests. Those tests are the one that waits for the started service and pending loops, squareCameraCommentReachesTheServer, and commentPostedDuringCompressionIsUploadedWhenItEnds. In tearDown it checks whether the manager is still registered on the default EventBus and unregisters it. So the tests rely on a hand-built instance and must clean it up, and nothing here proves the app starts the same flow.

The app-level entry point the tests should exercise instead is UploadFailedManager.INSTANCE.restartUploadFailed(context). It is a singleton taking a Context, and the test already holds context. Calling it swaps the per-test object for the real trigger. I would rather make this swap than keep the manager field alongside it, because keeping both would hide whether the singleton alone is enough. Once the manager field is gone, the conditional unregister in tearDown has nothing left to clean up, so it goes too. The events unregister and server.stop() stay.

I still need to check whether restartUploadFailed registers anything on EventBus or holds state across tests, since it is a singleton and there is no longer a teardown hook for it. If it does, later tests could see leftover subscribers. The assertions stay as they are. One test expects exactly one started service. The others expect the loop and comment to reach the server after compression. Those are what should pin down that the real trigger behaves like the old manual start.